Opening an incoming store document first and then an accepted outgoing one goes wrong. The incoming document's products are limited to its own batches. After leaving that screen with back, the outgoing document's product screen and its summary can point at the wrong products, because the product positions still follow the shorter, limited list.

Clearing the limit should bring back the full product list's positions, so any document opened afterwards resolves its products correctly. The store-documents tests should also cover this sequence and check that a document's details header shows its number.

ProductsList keeps a productIdToIndex map. Its own javadoc says the map indexes whichever list getProductsToShow, getOrderedProducts or getAvailableInStoreProducts returned last, and getProducts before any of them. setDelimitProductsToIds only stores a copy of the ids, or null, and never touches the map. So once a limited list has been built, productIdToIndex holds positions in that shorter list. Clearing the limit with null leaves those positions in place. The next caller looks up a product id and gets an index into the wrong list, or no entry at all.

The fix belongs in setDelimitProductsToIds. When it gets null, it rebuilds productIdToIndex from products with buildIndex. That matches the method's promise that null shows every product. Both javadocs should then say that after a null limit the map indexes getProducts again. I could instead make every caller rebuild the index after clearing the limit. That would scatter the rule and is easy to forget, so I keep it with the state it depends on. A non-null limit keeps its current behaviour: the index only follows the list a getter returns later.

In StoreDocumentsTest I pull the tab switching out of outgoingDocuments into a small helper. It takes the StoreDocumentsMain, the tab number (0 incoming, 1 outgoing) and the document name, and waits until the list shows that name. Then the summary test can reach the activity from the outgoing list's context and open the incoming MM/1/2026 document's products. It presses back, asserts the screen is finishing, and only then opens WZ/3/2026 and checks its summary. This is the order that exposes the stale index. The later assertions about the summary's header and products are the real check that the positions were restored.

While I'm in the header test, I also assert that the details header fragment shows exactly one view with the text MM/1/2026. That pins the document number on the header, next to the existing accept-button check. I'm assuming the back path out of an incoming document's products clears the limit with null. That still needs a look in the details screen before I rely on the test to cover it.